In the rotation test for the news detail screen, the recreate call is wrapped in runCatching and then followed by an explicit visible() call, with no explanation. A reader cannot tell why, and may "clean it up" and break the test. The test should say why both are needed.

The test opens NewsDetailActivity2 with a news title and a category. It waits until both show, then calls controller.recreate() inside runCatching, then controller.visible(), and waits for the same text again. The only comment says that after rotation the screen keeps the news it was opened with. It says nothing about the odd runCatching, or about why visible() follows a recreate. The reason is a quirk of Robolectric: its recreate gets as far as giving the new window focus and stops before the window is shown. Without visible(), the Compose content is probably never laid out, and the later shows() checks cannot pass.

Code behaviour stays the same. I only extend the existing comment to state that quirk, so the pairing of runCatching and visible() reads as deliberate and nobody removes it. The test should still check that both "Notícia do card" and "Família" are shown again after the recreate.